When a later load of an ad position takes over an ad that an earlier load kept in the position's shared cache, that ad still points back at the earlier load's chain. The earlier chain also keeps it as its head. So the two loads stay tangled: the earlier load can still act on an ad that now serves someone else, and the new load's chain does not fully own the ad it is showing. A taken ad should move wholly to the chain that takes it and leave the old chain behind.

As I read it, `AdLoaderChain.fillSlot` lets the next load of a position take an ad loader that a pool kept earlier, in place of that load's own ad. These are loaders marked preloaded and registered through the load controller's `registerLoader`, so they sit in the position's shared cache. The taken `AdLoader` is probably slotted into the new chain without its own chain link being updated. `getChain()` would then still return the earlier chain, and that chain's `head` would still be the taken loader. Anything the earlier chain does later, such as destroying, advancing, or reporting from its head, could then reach an ad that now belongs to another controller.

The fix I want is to detach the loader in the step where it is taken. It should be unlinked from its old chain, the old chain's `head` (and any neighbour links) should be cleared or moved on, and its chain reference should point to the taking chain. I prefer doing this at the moment of taking rather than when the earlier controller finishes, because the earlier load may never finish cleanly, and the taker is the one that knows ownership has changed. I still need to check what else reads `getChain()` or the chain's `head`, for example callbacks and destroy paths, so that the old chain does not fall over on a missing head.

The test should build this situation from start to finish. A first controller on a cache-supporting position loads one reward-video source. Its loader is then marked preloaded and registered, the position is reconfigured with a different source, and a second controller loads. The test should assert that the second controller's loader is the very kept instance, that this loader's chain is no longer the first chain, and that the first chain's head is no longer that loader.